The raid portal entity hardcodes 230 as the number of ticks a closing portal waits before it removes itself. That duplicates the closing-animation length defined elsewhere, so the two can drift apart and a portal could vanish before or after its close animation ends. The interaction handler also carries a redundant alias of the player. The timing should come from the single shared definition, and the alias should go.

Right now the server tick, once isClosing() is true, increments closingTicks and discards the entity when it reaches 230, then returns. The comment also says 230. That literal is a second copy of the close duration, which probably lives with the portal's look and animation constants, so a change on one side leaves the entity out of sync with what the client plays. I'll compare against the shared close-ticks value in PortalLook and reword the comment so it doesn't repeat a number. I'm keeping the >= comparison and the early return, and the fact that closingTicks isn't saved. A portal reloaded mid-close still counts again from 0, and the comment keeps saying so.

In the interact path, serverPlayer is just player assigned again with no cast, so player is already the server-player type. I'll pass player directly to startOrJoinRaid and handleKey, on both the no-key branch and the key branch. Behaviour there shouldn't change: no item is consumed without a key, and the key is used only after a successful start or join. The related tidy-ups in other portal files are in the same spirit. A test should check that a closing portal is discarded exactly when closingTicks reaches the shared constant, and that interacting with and without a key still returns the same results.